Equality checks and non-null parameter checks across the app go through a helper in the ads SDK's internal package. App code that has nothing to do with ads depends on that helper. These checks should use the standard Kotlin runtime intrinsics instead, so app logic no longer depends on ads internals.

In VisibilityCoroutine.q, isLeft comes from sj1.c(this.tag, "l"). That is an equality helper imported from the ads SDK's internal package. The same helper appears elsewhere as sj1.c for equality and sj1.i for non-null parameter checks. The ads class plays no part in this logic, so I want the call sites to use kotlin.jvm.internal.Intrinsics. Kotlin.collections is already on the classpath here, so this adds no dependency. The replacement is areEqual with the same argument order, which should keep the null-aware equals semantics. I'd still check sj1.c itself to confirm it has those semantics before swapping.

In this file I drop the sj1 import and import Intrinsics. jq0.s stays, because it is a separate concern. A null tag should still give false, and so choose the right list. Other files need the same swap, and wherever sj1.i("name", value) appears its arguments have to be reordered into checkNotNullParameter(value, "name"). A test should pin down that "l" selects the left list, and that another string or null selects the right one.